The factory for ClearBlockBetSumsUseCase, like its sibling use-case factories in the coupon domain, declares its dependencies with an unclear `a_2` type from the `zc` package rather than the standard `javax.inject.Provider`. Anyone wiring or testing these factories has to deal with an unfamiliar, opaque type and cannot hand in ordinary Provider instances from Dagger or from hand-written test doubles. I want the factory's fields, constructor and `create` method to accept standard `Provider` types, in line with the other coupon use-case factories, so that wiring stays uniform and readable.

Right now ClearBlockBetSumsUseCaseFactory holds four public final fields: providers for CouponEventRepository, CouponSumRepository and CouponBlockRepository, plus SettingsProvider. Each is typed as `a_2<...>`, imported from `zc`. The constructor and the static `create` method take the same four parameters in the same order, and `create` just forwards them to the constructor. What the `a_2` type really is remains unclear from the name. Because of it, this factory cannot interoperate directly with the `javax.inject.Provider` that Dagger's Factory contract and the DI graph normally speak.

The fix is a type-only swap. I replace the `zc.a_2` import with `javax.inject.Provider` and retype all four fields, all four constructor parameters and all four `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are. I am choosing this over an adapter that wraps `a_2` into `Provider`, or over keeping overloads for both types. An adapter would leave the opaque type in the public signature. Dual overloads would double the surface and invite confusion. The sibling factories (ClearEventsAndUpdateCouponUseCaseFactory, CanDeleteEventFromBlockUseCaseFactory, UpdateCouponTypeUseCaseFactory, CouponBlockClearUseCaseFactory) are getting the identical retyping, so a direct swap keeps them all consistent.

The `get()` body and any static `newInstance` helper sit between the two edited regions. They probably call `.get()` on each field, and that should compile unchanged as long as `a_2` exposed a `get()` returning `T`. I still need to confirm that. The parameter order stays event, sum, block, settings, so callers that pass arguments positionally are unaffected apart from the type. Every place that constructs this factory or calls `create` must now pass `Provider` instances. That means the generated component and any module or test code that currently builds `a_2` objects need a look and have to be updated along with the other factories.

A test should build the factory through `create` with four simple `Provider` lambdas returning mocks. It should assert that `get()` returns a ClearBlockBetSumsUseCase built from those exact instances. It should also check that each public field holds the provider passed in at its position, and that SettingsProvider's `get()` result is the one passed on.